Some small code-quality warnings clutter the login screen code and a related settings action. There is a stray double semicolon after the progress dialog is hidden, and a boolean is compared against true when building the login result message. Clean these up without changing behaviour, so static analysis and code reviews stay focused on real problems.

In UserLoginActivity, doneAction first calls dismiss on myProcessDialog and then calls hide on it. The hide call ends with an extra semicolon, which the compiler accepts as an empty statement, so it does nothing. The same doubled semicolon appears in SaveUserInfoAction in another file. Elsewhere in UserLoginActivity, the worker that builds the result Message writes "res == true ? ..." when res is already a boolean. Neither of these is a bug, but both make linters complain and read as sloppy. No further files change.

I am keeping the fix purely cosmetic. I remove the empty statement, and I test res directly, so "true" and "false" still go into the "result" bundle key exactly as before. I am tempted to also drop the hide that follows dismiss, since it looks redundant, but that would remove a call on the dialog, so I leave it alone. No test needs to change. It is enough to confirm that the login result and the message still reach mHandler the same way.